ProfileInsightScreen resolves its view model by calling Koin's top-level resolveViewModel directly. The same call appears in other screens, such as JobPreferencesScreen. View-model resolution should go through one shared entry point for the app, so that every screen resolves view models the same way.

Today ProfileInsightScreen imports org.koin.viewmodel.resolveViewModel. It calls that function with ProfileInsightViewModel::class and the owner's viewModelStore, then passes null and further arguments, using extras from defaultExtras. The comment notes that the view model's lifetime follows the owner's ViewModelStore rather than the composition, and that must keep holding. JobPreferencesScreen makes the same kind of direct call. So each such screen depends on the Koin function itself, and any change to how resolution works has to be repeated in each screen.

I route the call through ViewModelHelper.resolveViewModel from app.viewmodel instead. I keep the argument list exactly the same so the behaviour doesn't drift, and I keep importing defaultExtras from Koin. I don't wrap this in a composable helper, because the owner-scoped lifetime depends on passing the store explicitly. The other screens that call resolveViewModel directly probably need the same swap. A test should check that the screen still returns a ProfileInsightViewModel held in the owner's store, and that resolving it twice gives back the same instance.